The runnable class in androidx.fragment.app that nearly every call site uses to post work to a view or to the main looper is named p0_2. The name says nothing about what it does, so reading the callers is hard. It should get a descriptive name across the whole codebase, with behaviour unchanged.

Today many call sites build p0_2 with a receiver, an integer selector and an argument, then hand it to view.post, postDelayed, Handler.post or withEndAction. In this fragment, the annotation listener's onSuccess and onFailure both post p0_2(this, 24, pageKey) so the list reloads on the main thread. onSuccess skips the post when recyclerView isn't visible. The selector seems to choose which action runs, which is probably why one class serves so many callers. Its name explains none of that.

I'm renaming it to ViewPostRunnable, because the name matches how nearly every caller uses it. I'm not splitting it per selector, since that would touch dispatch logic I don't want to risk. Constructor arguments, selector values and the delays (500 ms, 30 ms) stay exactly as they are. The class definition and every import, in both Kotlin and Java, have to change together, or the build breaks. Since this is a pure rename, a successful compile plus the existing behaviour checks should be enough. Something like the annotation list still reloading after a page save is a good one to pin down.